When the server reports an error while the poll's user list is loading in the select-user dialog, nothing happens. The user gets no message and the dialog just stays as it is. The dialog should show the app's standard error toast so the failure is visible.

In PollSelectUserListDialogFragment, the request goes through app.taskManager.PollSelectUserListTask with an anonymous NSBAsyncHttpResponseHandler. Its onServerErrorDetected(String message) override is empty, so a server-side error is swallowed. The list probably stays empty or stale, and the user has no idea why. The project already has RxToast in its rxbinding package, and RxToast.toastError(mContext).call() presumably shows the shared error toast. Using it keeps this dialog consistent with the rest of the app and avoids building a one-off Toast. I'm leaving the server's message out for now because the generic helper takes only a context.

One edge case: the callback may arrive after the dialog is dismissed. I still need to check whether mContext can be null or detached by then, and whether the handler runs on the main thread. To test it, stub a server error response and assert that the error toast appears exactly once. The other handler callbacks should stay untouched.